Saving a table to XLS breaks in two ways. Building the XLS saver throws ArithmeticException when the printed column count is zero, so the export fails before a file is even opened. Large exports also take a separate path that flushes rows in batches, writing the sheet head, the row groups and the tail at different times. That path has to be kept in step with file splitting and is hard to trust. Every XLS file, of any size or column count, should be written in one complete pass, so exports succeed and stay correct.

Right now the XLSSaveImpl constructor sets maxRowsPerBatch to MAX_CELLS_PER_BATCH divided by formatCalculator.getRrintColCount(), then rounds down to a multiple of 32. The comment above it already admits that a zero column count throws ArithmeticException. There is a second problem. With a very wide table the quotient before rounding falls below 32, so maxRowsPerBatch becomes 0. Then the check in writeData, tempY >= maxRowsPerBatch, is true on every row, and batchWrite runs once per row, calling System.gc() each time. The same value goes into WorkbookSettings.setRowsPerBatch, next to a setRowsPerSheet call sized from the total row count plus HEADER_SIZE, capped at the per-file maximum.

The batched path needs several things to agree. writeData counts rows in tempY. When a new file starts, it resets firstBatchWrite to true and sets tempY to y, so the header rows count toward the first batch. batchWrite writes the sheet head only once, then appends records. sureWrite has to pick between a full workbook.write() and appendRecords() followed by writeTail(), depending on whether anything was flushed. Every file split and every early end has to leave those flags right, or the output loses its head or its tail.

I could guard the zero case, for example by clamping the column count to at least 1 and maxRowsPerBatch to at least 32. That would patch the crash, but all of the state juggling would stay. Rows per file are already bounded by getMaxRecordsCountPerFile(), so holding one file's workbook in memory and writing it once is probably fine. So I'm removing batching completely. That means dropping maxRowsPerBatch, firstBatchWrite, batchWrite, tempY and the two WorkbookSettings calls, and letting sureWrite always call workbook.write() once per file before the stream closes. The constructor then no longer reads the column count at all.

Some edge cases need checking. File splitting still calls writeHeader() for each new file, and nothing has to be reset any more. sureWrite must still run exactly once per file. The loop over rows and the isTotalRecords handling stay the same, apart from the removed batch branch. Memory use for the largest allowed file is the real trade-off. I should confirm that the library's default settings take a full sheet without setRowsPerSheet. If setRowsPerSheet controlled something beyond batching, that needs a look.

Afterwards MAX_CELLS_PER_BATCH and its comment probably have no users, and HEADER_SIZE may have lost its only use in this class too. I need to check both and remove whatever is dead. Any other caller of the workbook's writeHead, appendRecords or writeTail, or of setRowsPerBatch, should be checked, in case those only existed for this class.

Tests should pin down a few things. Creating the saver with zero printed columns must not throw. An export with more rows than a single old batch would have held must produce a readable workbook, with the header, every data row and a proper end. An export that splits across several files must produce files that each open and each carry their header. A very wide table should export in reasonable time instead of calling the gc hint on every row.